The business-notebook publish settings screen is out of step with the code around it. The permissions spinner and the publisher now work with the thrift NotebookPrivilegeLevel, but the activity still keeps the chosen privilege as the older NotebookPrivilege type, so the picked level cannot be handed on when publishing. The calls for description-validation snackbars, page tracking and the auto-sync error log also use older forms. The screen should build again. It should publish with the privilege the user picked and warn on a too-long or empty description, anchored to the description field.

Right now the activity holds sharedNotebookSettings as a NotebookPrivilege. The spinner listener reports a NotebookPrivilegeLevel, and the publisher's publishToBusiness takes a NotebookPrivilegeLevel. The cleanest fix is to make the field that same type and swap the import. Converting between the two types would add a mapping with nothing gained. After the swap, the selected value goes straight from the spinner into the publish call. NotebookPrivilege is probably left unused in this file once the field changes.

Description validation switches on the ordinal of validateDescription's result. The result enum is declared VALID, TOO_LONG, EMPTY, so case 1 is too long and case 2 is empty, and VALID falls through to publishing. That ordering has to stay as it is, or the wrong message appears. The snackbar calls currently pass only a string resource. I am changing them to pass descriptionEditText as the anchor view, along with Snackbar.LENGTH_LONG, which needs the Material Snackbar import. Anchoring to the field places the message next to the input it refers to. Two more calls get the same treatment for what the helpers now probably expect: onResume tracks "/publish_settings" through Tracker.trackPageView, and the auto-sync failure after publishing logs through ErrorLogger.appendAndLog. The builder message stays the same.

There is one edge case. fetchBusinessNotebook keeps no privilege on the device, so the loaded notebook's privilege is null. The refresh step only sets the spinner when a privilege is present, which means sharedNotebookSettings stays whatever the spinner last reported until the user picks something. Whether that starting value is sensible still needs a look.

Tests should cover four things. An empty description shows the empty-description snackbar and does not publish. A description longer than DESCRIPTION_MAX_LENGTH (200) shows the too-long message. A valid description publishes. The privilege chosen in the spinner reaches publishToBusiness unchanged.